In the form list observer, the constructor flag named `applyBackground` means the opposite of what it says: the error background is drawn only when it is false. Readers and callers are easily misled. The flag should be named for what it actually represents, whether the list is a sub-component, with behaviour unchanged.

FormListObserver takes a Boolean called applyBackground. In onChanged it casts the value to a list of error strings and calls root.setBackgroundShape only when the flag is false, picking appearance.error.background when the list is not empty. So passing true suppresses the background, which is the reverse of what the name promises. The condition is probably right, with nested or sub-component lists skipping their own background so they don't stack on the parent's. The name is what's wrong.

I could invert the flag and keep a background-oriented name, but that would flip the meaning at every call site and risk behaviour changes. Renaming it to isSubComponent keeps the negated check and describes the caller's situation rather than the effect. Positional callers need no edit. Any caller using the named argument applyBackground = … will fail to compile and must be updated, so I still need to look at the call sites. A test should confirm that the background is applied only when isSubComponent is false.